The homepage card views that share the common base view don't agree on how they apply the screen-edge margin or how they report tap and exposure events. Some call one setup helper, some call another, and they read differently named margin fields. A shared margin value and a single event-reporting entry point are wanted, so the cards stay consistent and the base class can be maintained in one place.

Right now the package ETA view calls initBaseViews() during setup and reads horizontalMargin when it works out the widest width the DX item can take. That width is the screen width, less the margin on both sides, less the "more" area, and less the timeline column when a decorator is present. Its swipe-menu button click goes through handleClickEvent(). Sibling cards do the same things under other names: initDimen() with py, initBaseView(), and trackEvent(). The base class probably ended up with several overlapping helpers. I'm collapsing them into applyScreenMargin(), a screenMargin field, and dispatchOnTapEvent(). The base class has to expose those, and every subclass has to switch over in the same change, or the old names will break the build.

In this file I replace the setup call, use screenMargin in the widthMax calculation, and send the swipe button's clickEventParams through dispatchOnTapEvent() while leaving smoothClose() as it is. The arithmetic stays the same. The only risk is if screenMargin doesn't carry the value horizontalMargin had, and I still need to check that in the base class. A test should render the ETA card with and without a decorator and assert that the width passed to applyItemInfo is the same as before. It should also assert that tapping a swipe button still reports that item's clickEventParams and closes the swipe layout.